The OneClickAuth interface marks its parameters and the getSdkInfo return with an annotation imported from Li.l_2. That name is unclear and IDEs and static analysis don't read it as a nullness contract. These should carry the standard JetBrains not-null annotation, consistent with the rest of the codebase, so nullness is visible to tools and callers.

Today OneClickAuth imports Li.l_2 and puts it on every Activity, UMVerifyHelper and AuthCallback parameter of startAuth, cancelAuth and setVerifyHelper, and on the getSdkInfo return. Judging by the sibling Router and PermissionContext files, it probably means "not null", since l_2 pairs with m_2 (nullable) there. But the name says nothing, and lint or Kotlin interop probably won't treat it as a nullness hint. The fix is to import org.jetbrains.annotations.NotNull and use it everywhere l_2 appears. Nothing in this file uses m_2, so Nullable isn't needed. Keeping the meaning one-for-one matters more than revisiting which parameters should really be nullable.

No behaviour changes here, because the interface has no bodies and AuthCallback is untouched. I still need to check that no implementer or caller of OneClickAuth still refers to Li.l_2 or relies on it. A compile of the module is the real test. Beyond that, at most a check that the annotations resolve to the JetBrains types.